Two classes have numbered names that say nothing about their role. CustomDialog1 is the non-cancellable progress dialog that Utils shows. WebProcessor2 is the task that posts a prebuilt JSON body and that the presenters use for service calls. Readers must open each class to learn what it does. Both should carry names that describe them, with every user and reference following, and behaviour left unchanged.

CustomDialog1 is the message-only progress dialog with no title bar that the user cannot dismiss. Utils keeps a single instance of it in progressDialog. WebProcessor2 is an AsyncTask that posts a string body. Login, logout, ROVerifyHCN, ROUploadDocument, ROTransactionSummary and CECollectionDetail all build a JSON body and hand it to WebProcessor2. I'm renaming them CustomProgressDialog and JsonWebProcessor, and I'm correcting WebProcessor2's doc comment, which says "string body" where the body is JSON. I'm not leaving aliases or subclasses under the old names, because those would keep the meaningless names alive. A plain rename keeps everything in one place, and the compiler will catch any code reference I miss. The webprocessor1 locals in the presenters become webProcessor while I'm there.

Comments count too. HttpUrlConnect's comment about the read timeout refers to WebProcessor2 and needs updating. In LoginJobsTest, the versionProgress lookup checks each shown dialog's type and matches the "Checking for App update..." text in R.id.tvMsg, so its instanceof check must name the new dialog class. The same test's note on lastLogin says the processor logs each body under the "params" tag, so that text needs the new name as well. The tests should keep passing untouched otherwise, which confirms the rename changed no behaviour. I still need to search the rest of the project for stray references, including layouts or manifests that might mention either name.